The statement export screen names date ranges in several places: the dropdown's chosen label, its menu items, and the composable lambdas. Each place builds that name its own way. All of them should get the name from one function so they stay consistent.

Today CompositeLambda's kind 19 shows the date range's name by calling `statementDateRange.labelRes()`, the enum's own switch from range to string resource. The Text lambda repeats that same call through ButtonHelper. RangeOption's dropdown in vy0 calls `StatementComposablesKt.rangeLabelRes` for its TextViews. So the mapping lives in the enum, but there is a second entry point beside it, and two copies could drift apart. I want `StatementComposablesKt.rangeLabelRes` to be the only mapping. That means dropping `labelRes()` from StatementDateRange along with its R import, and pointing kind 19 at the composables' function.

Other ways to solve this would still leave a per-call-site copy. So the Text lambda should just delegate to CompositeLambda with its kind and range, and vy0 should render the label through kind 19 and the items through LambdaBuilder's kind 7. After removing the enum method, I still need to check every remaining caller of `labelRes()`. A test should confirm each range, including CUSTOM, which was the enum's default branch, shows the same string in the field and in the menu.